When a game ends without going through the season bookkeeping path, the end-of-game task still reads the season state to build the summary (challenge states, title, position, max goals, league). It should only gather that summary when the season path actually ran, so non-season games finish cleanly.

Right now the season summary data (challengeStates, title, position, maxPosition and league) is read from rugbyRunGame.seasonState unconditionally, just after the block that updates the season and calls seasonEditor.commit(). I haven't confirmed what guards that block. It is probably a check that a season is active or that seasonState exists. If so, a game that skips the block still dereferences seasonState and calls buildStates and getTitle on it. That either fails outright or fills the summary with stale data from an unrelated season.

The fix is to move those reads inside the same block, right after the commit. That keeps the existing ordering: they still run before the `if(replace)` branch can swap in the next state, so the summary still shows the round just played. I need to check that `replace` is only ever true on that same path, and that the summary code downstream tolerates these fields being left at their defaults when the block is skipped. A test should end a non-season game and expect no failure and no season summary. It should also end the final round of a season and expect the summary to show the finished round, not the newly loaded one.